When the image file cache writes a bitmap to disk, the output stream is closed only if compressing and flushing succeed. If either step throws, the file handle leaks. Repeated failures can exhaust descriptors or leave files locked, so the stream must be closed on every path.

Right now the save routine creates the file if it is missing and opens a FileOutputStream on it. It compresses the bitmap as PNG at quality 100, flushes, and then closes, all inside one try block. If createNewFile, the constructor or flush throws, control jumps to the FileNotFoundException or IOException handler. Those handlers only log, so close never runs. The cause is simply that close sits on the happy path.

I'll declare the stream as null before the try, assign it inside, and close it in a finally guarded by a null check. close can itself throw IOException, so that needs its own catch, which logs the same way as the existing handlers. I'm not switching to try-with-resources because the code probably targets older Android language levels. A test should make compress or flush fail and confirm the stream still gets closed without the exception escaping.